MainApplication exposes the server-address override through two public methods, getBackendServerUrls() and getServerUrls(), where the second only calls the first. Callers use either name, which makes the API confusing. There should be one accessor, getServerUrls(), used everywhere, so readers and callers have a single name to reason about.

Today getBackendServerUrls() does the real work under synchronization. It reads the BACKEND_PROPERTY system property and returns null when that property is unset or empty. Otherwise it builds or reuses the cached serverUrls. getServerUrls() is a thin unsynchronized wrapper around it. The duplication adds nothing, so I'll fold the two together. The public static synchronized method keeps the body and takes the shorter name getServerUrls(), and the wrapper goes away. Keeping getBackendServerUrls() and dropping the other is also possible, but getServerUrls() reads better beside ServerConfig, which uses it for all kinds of addresses, not only a "backend".

Removing a public method breaks every caller of the old name. So the ServerConfig resolvers (get_Pnr_URL, get_Production_URL and the rest) and ApiRequest.toBackend need switching, along with the javadoc in all three files that mention it. Other callers probably exist and need a search. Behaviour should not change: a test should pin that getServerUrls() returns null when the property is unset or empty, and the configured URLs when it is set.